The JEI evolution-items category is full of compiler warnings. It has unused imports, `var` locals that are never reassigned, and casts that have no effect, such as casting the wrapper's pose state to the type it already has and casting the item registry to `DefaultedRegistry`. Related compat code has the same problems: an unused local in a requirement tooltip helper, a stray semicolon in the campfire pot provider, and an unclear loop variable name in the evolution-item sync. Please clean these up so the build is quiet and the code is easier to read. Rendering, tooltips and the computed recipe lists must not change.

In `EvoItemsJeiCategory` the draw code reads the pose matrix and its m30/m31 translation into `var` locals. These feed the scissor offsets, and in the lines I'm changing they are never reassigned, so the compiler flags them. Both `drawProfilePokemon` calls pass `evoItemWrapper.poseState as PosableState`. The compiler reports that cast as having no effect, so the property is probably already declared as that type. The `validItems` getter also casts `BuiltInRegistries.ITEM` to `DefaultedRegistry<Item>` before filtering. Since it only iterates, a plain `filter` over the registry does the same work.

The fix is to make the three locals `val`, drop both casts, and filter the registry directly. The `PosableState` and `DefaultedRegistry` imports then become unused and should go too. Before removing the `PosableState` import I'll confirm nothing else in the file names that type. I could instead suppress the warnings with annotations, but that leaves the noise in the code and hides real problems later, so removing the causes is better. Dropping the casts has one small edge. If the declared type of `poseState` were ever widened, the code would fail to compile rather than fail with a cast error at runtime. I'd rather it fail at compile time.

The other files are part of the same sweep. In `EvoRequirementsHelper.timeRangeRequirement`, the cast to `TimeRangeRequirement` is stored in a local and never read, and the tooltip only adds a fixed `time_range` component. I'll drop that local. Afterwards I need to check whether the import for that type is still used elsewhere in the helper. `CampfirePotProvider` has a trailing semicolon to remove. In `DataSync` I'll rename the loop variable `evoItemFiltered` to `evolution`, since it holds an `ItemInteractionEvolution`. That is purely a naming change.

None of this should change behaviour, so there is little new to test. Useful checks: the build compiles with these warnings gone, and the JEI category still renders both Pokémon panels clipped to the same scissor bounds. `validItems` should still list exactly the items that pass `requiredContext.test`. The time-range tooltip still shows its line. The synced evo-item list is unchanged for species with and without forms.